In DeviceIdentityClient, the reply to the "scope" request is held in a local called `selected`. Nothing is being selected there: it is simply the server's scope reply that gets validated and read from. The name misleads anyone reading or reviewing the identify flow. It should say what the value is, with behaviour left exactly as it is.

Right now the result of posting the "scope" operation with VERSION goes into `selected`. The code then checks that it holds exactly six keys, has status "ready", carries VERSION and names the same signer hash. After that it reads `scope`, `scope_ticket` and `derivation_key` from it. The word "selected" suggests a choice among options, which this code never makes. A reader has to reread the post call to learn what the value holds. I'll rename it `scopeReply`, which matches the comment that already speaks of "the scope reply". I'm choosing the rename over a longer comment because the name appears in every check and every field read. This fits the same kind of clarity rename elsewhere, such as `terminalSample` becoming `recordedSample` in the checkpoint journal.

This is purely a local rename, so every use inside the function has to change together: the null check, hasOnly, the status, version and signer comparisons, and the three hex reads. Nothing outside the function refers to this local. No new test is needed, though existing tests of the identify flow should still pass unchanged.